Nothing checks that sites supplied through managed configuration (a "sites" list with a title and base URL) show up for selection at launch, or that picking one leads through web login to the home screen. Add that coverage so managed deployments don't break unnoticed.

LogInJobsTest already drives the app through AppDriver: it launches, waits for an activity, and taps views by their text. To cover managed configuration, I launch with a Bundle holding a "sites" JSON array that points at the test server, wait for SelectSiteActivity, tap the site's title, log in on the web page, and expect HomeActivity. The test pins down that the configured title is listed and that choosing it uses that configured base URL for login.

The catch is in AppDriver.tap. Right now it finds the first shown TextView whose text matches and calls performClick on that view. In a site list, the title TextView is probably not the clickable part; the row around it probably is. So clicking the label would do nothing. I make tap walk up the parents until it reaches a clickable view and click that one. This keeps tap keyed to visible text rather than adding a separate tap-row helper. A directly clickable view, like a plain button, is still clicked itself. If no ancestor is clickable, the walk stops at the top View and clicks it anyway, which differs from the old behaviour of clicking the matched view itself. I also update the doc comment to explain this.